Several places in this dispatch class, and the classes that hand work to it, call helpers with unclear short names like `P2.Intrinsics.j`, `Z2.m_2.E`, `B2.l_2.P0` and `O2.l_2.h`. Nobody can tell what these calls mean without digging. We want the class to use the standard Kotlin runtime and coroutine types directly: continuations, function types, collection copies and the uninitialized-property check. The dispatch paths should be readable and consistent with the neighbouring classes, and should behave the same.

In `DispatchTask.run`, the switch over `kind` goes through helper types whose names say nothing. Case 0 casts the receiver to `m_2` and calls `E` with the arg cast to `ClusterState`. The photo-queue case stores `resource` as `current`, copies `photos` with `B2.l_2.P0`, clears the list, then calls `h` on each mapper with `new A2.h(arg)`. The `MainActivity` case calls `Intrinsics.j("binding")` when `binding` is null, then throws null. Other classes that feed this code are moving to `Function1`, `Function0`, `Ref.*`, `Unit.INSTANCE` and `CollectionsKt`. I'll use the same vocabulary here so a mapper built elsewhere as a `Function1` is invoked as one, instead of adding another layer of aliases.

Case 0 becomes `resumeUndispatched` on a `CancellableContinuation`, passing the arg as a `HandlerContext` and `Unit.INSTANCE`. The arg's cast changes from `ClusterState`, so I still need to check every producer of kind 0 and confirm it passes a continuation and a handler context. The photo case keeps its order: copy with `CollectionsKt.toList`, clear, then `invoke` each mapper. Copying before clearing matters because a mapper that queues more work during `invoke` must not change the list being iterated. The null-binding path uses `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Tests should check that queued mappers each run exactly once and the queue ends empty, that kind 0 resumes the continuation with Unit, and that a missing binding throws.